The projects-under-construction option screen does not work as it should. Its keyword debounce uses RxJava subject and scheduler references with unclear names that are not the library's public API. It inflates a generic form layout instead of its own screen layout. It also hands the query parameters to the results screen in a wrapper that the results side is moving away from. The screen should build against standard RxJava, show its own layout, and pass the "queryMap" bundle in the form the results screen now expects. The sibling query screens are getting the same fixes.

Right now the activity keeps `searchSubject` as an `e_2<String>` built with `e_2.m()`. `initSearchDebounce` debounces it by 200 ms and subscribes on `io.reactivex.schedulers.b_2.d()`, then observes on `AndroidSchedulers.mainThread()`. It is unclear what `e_2` and `b_2` are. Judging by how they are used, they stand for a publish subject and the IO scheduler. I'll write them as `PublishSubject.create()` and `Schedulers.io()`. The debounce window, the main-thread observer and the `doOnNext` into `onSearchDebounced` stay as they are. A `PublishSubject` fits this better than a `BehaviorSubject`. The watcher pushes keystrokes, and nothing should replay a stale keyword to a late subscriber.

`getLayoutId` returns `R.layout.form_detail`, which is probably a shared form layout rather than this screen's own. I'll point it at `R.layout.act_projects_under_construction_option`. The class is still typed on `FormDetailBinding`, though. I need to check that this layout actually produces that binding class, whether through a custom class name or something else. If it doesn't, the binding type has to change too. The certificate-due fragment needed that change.

For navigation, the search click wraps `getQueryMap()` in a `SerializableHashMap` under the key "queryMap". The personnel, license-expiry and certificate-due screens now all send a `SerializableMapList`. To stay consistent I'll do the same here. The results activity then reads a single type no matter which query screen started it. Its unwrap code probably needs a look so that it casts to the new class. Otherwise it would throw a `ClassCastException` at launch. The null check on the map stays, so nothing is sent when the query is invalid.

A test should check three things. Fast typing reaches `onSearchDebounced` once, with the last keyword, after the 200 ms window, and it arrives on the main thread. Opening the screen inflates the intended layout without a binding mismatch. The results activity gets a "queryMap" extra of the expected type, and the entries match `getQueryMap()`.